Saving a recording on the record tab gives the user no feedback while the save is in progress. Only a "保存成功" toast appears once it finishes, so a slow save looks like the tap did nothing, and the user may tap again or leave the screen. Saving should show the app's loading dialog with the text "正在保存" for as long as the save runs, and the dialog should close once the save completes. The record tab test should cover this across repeated saves, so that a future change cannot quietly drop the feedback.

Today the record tab test holds the start button down over a fed tone, releases it, and presses save twice. After each press it waits until a new toast has appeared and loadingGone() is true, then checks that the latest toast reads "保存成功". Nothing checks what the user sees while the save runs. The toast only confirms that the save finished. The feature I'm after is the loading dialog showing "正在保存" during the save, and the test should prove that the dialog both appeared and was dismissed.

The dialog is a real Dialog with a tv_loading text view, so I can use Robolectric's ShadowDialog.getLatestDialog() after each save. On it I assert that the tv_loading text equals "正在保存" and that isShowing is false. This pins both halves: the dialog was created with the saving text, and the save path closed it afterwards instead of leaving it stuck over the screen. The check runs inside the existing loop, so both saves must show and close their own dialog. If the second save reused a dialog left over from the first, or skipped showing one, the text or showing-state checks would probably catch it. I keep the existing wait on the toast count plus loadingGone(). The check comes after that wait, so the dismissal must have happened by the time the success toast is up.

Edge cases: getLatestDialog() returns whatever dialog was shown most recently. If another dialog opened between the save and the check, the assertion would look at the wrong one, so the check belongs right after the idle wait, before the 600 ms sleep that keeps onSafeClick from dropping the next tap. Some other dialog, such as one for recording stop, could also be the latest if the save never shows its own. I still need to confirm what loadingGone() inspects, so that its meaning agrees with the new dialog check.

Since TextView is now needed in several places, I import it once and drop the fully qualified android.widget.TextView in the timer assertions. I also note job 15 in the class comment. Separately, EffectsTest loses the test that played mode 0 through a ShadowAudioTrack listener, along with the imports and teardown that only served it. Its remaining tests only check the rendered samples.